The static flag on `Bootstrapper` that controls the Grand Exchange purchase phase is called `taskDone`. That name suggests the bootstrap task is finished. In fact the flag is set when bank items are found missing or short, so that `execute()` goes and buys them, and it is cleared once the purchase list is small enough. Anyone reading the code or the tests that set or assert this flag will get its meaning backwards. I want the flag named for what it represents, with behaviour left exactly as it is.

`taskDone` is a public static boolean on `Bootstrapper`, next to the public static `missingItems` list. At the top of `execute()`, if the flag is true, the code sets `AccBuilderRat.status`, calls `ItemListUtil.flipItems(missingItems)`, and clears the flag once `missingItems.size()` drops below `intTable[1]`. The bank-checking branch only runs when the flag is false. That branch looks at several item quantities against thresholds and at `GameHelper.hasAllBankItems`. Whenever something is short, it calls `collectMissingItems()`, prints a message and sets the flag to true. A similar block appears earlier in the class and sets the flag the same way.

So the flag never means "done". It means "we are in the buying phase and must flip items before going on." The name says the opposite, which makes every `if (1 == (taskDone ...))` read like the task has finished, when really it is about to go shopping. That is the whole problem. Nothing is functionally wrong.

I could invert the flag into a positive completion flag. That would mean flipping every assignment and both checks in `execute()`, which is easy to get wrong across so many branches. I could also replace it with a state enum or hide it behind accessors. But the tests write to and read the field directly, and the class already exposes `missingItems` the same way, so that would be a larger redesign than a naming fix needs. The smallest correct step is to rename the field to `buying`, which matches the way the tests already describe the scenario. All values and conditions stay the same.

Edge cases come down to keeping behaviour identical. Every assignment keeps its exact form: `(1 & 1) != 0` where it is set and `(0 & 1) != 0` where it is cleared. The comparisons `1 == (... ? 1 : 0 & 1)` and `0 == (...)` stay as written. I am not touching the odd operator grouping in those expressions, because this change is only about naming. Because the field is static, its state carries between runs. The reset in each test's `@Before` has to use the new name, or state will leak between tests.

Other code has to follow. The three test classes that reference the field need updating. `ItemListUtilTest` resets it and sets it true before checking that coins go to the Grand Exchange. `AccountBuilderTask2Test` resets it and asserts it is true after `getProgress()`. `BootstrapperTest` resets it and asserts it after the bank scan. Other production classes probably read or write this flag as well, for example something in the `AccountBuilderTask2` flow that leads to the buying path. I still need to search the project for every `taskDone` use so that nothing breaks the build.

For tests, the existing assertions already cover the meaning. When the bank is short, the flag ends up true and `missingItems` is filled with the expected entries and prices. When the flag is set at the Grand Exchange, the buying path runs. I will keep those assertions under the new name. One more check would help: after enough items have been flipped that the list drops below the threshold, `execute()` should clear the flag and fall through to the normal bank logic.